The agent install command for Unix is built by creating a second, throwaway string builder and converting it to a string before appending it to the real one. This redundant construction clutters the code. Simplify it so the command text comes out exactly as it does now.

In the block that builds the Unix agent install command, runCmdStr is a StringBuilder. The code builds a second StringBuilder holding "bash ", the installer script, the key, the agent type flags, the dpath URL and the host, then calls toString() and appends that to runCmdStr. The extra builder does nothing useful. It allocates an intermediate object and string only to copy their contents. Chaining the same appends directly on runCmdStr gives the same characters in the same order. After that, the nat_server part is appended only when natServerWebUrl is non-null. I will not touch that append, even though it uses + concatenation inside it, because this pass is only about the nested builder.

This fits with related cleanups that drop needless locals and casts elsewhere. The only risk is changing the command text. A test should build the command with and without a NAT URL and check that the resulting string matches the current output exactly, including spaces and the "/ -host=" segment.